Multipart posts that carry a file are not tested the way the no-file variant is. A crash log attached alongside form fields should reach the help-desk endpoint intact with a body returned on 200, while an unknown endpoint, even with no file path given, should return an empty string.

The test named multipartPostGivesBodyOn200Only only exercises HttpUtils.httpPost_StrAndFileNoPath. It checks that a post to /api/mobile returns the result JSON and records the userid field, and that /api/none gives back "". The sibling method httpPost_StrAndFile, which attaches a file from a path, has no test yet, so a break in how it builds the file part or reads the response would go unnoticed. I am widening this test rather than adding a separate one because the fake desk and the field map are already set up, and the name becomes plural to match.

I write a temp file with known content, post it with the same fields, and expect the second result along with a second recorded ticket whose attachment bytes and userid both match. I combine them into one string so that a failure shows both values together. I also call /api/none with a null path. The 200-only rule should still hold when no file is given, and a null path probably must not throw. File.createTempFile can throw, so the test now declares throws Exception, and it needs imports for File and Files.